Importing or exporting screens and tags from the designer gives no feedback when rows fail. Bad entries are skipped silently, and the user has no way to know the result is incomplete. Imported tags also all end up in the root group of the tag dictionary, even when the file says which group they belong to, so a structured tag list is flattened. The designer's script engine also starts without the built-in binding functions. We want failures reported in a readable error dialog after each import or export, tags placed in their own groups, and design-time scripts to see the same functions as at runtime.

Right now `HMIDesigner` calls `EngineManager.createInstance(false)` and drops the returned engine. That engine never gets the binding functions from `FunctionManager`. Any design-time evaluation that refers to those functions probably fails or behaves differently from runtime. `createInstance` returns the instance, so I can call `setBindings(FunctionManager.getInstance().getBindingFunctions())` on it in the same expression. I don't need a separate lookup, and the constructor keeps its current order.

For import and export, `importScreens`, `exportTags` and `importTags` build an importer, run it, and ignore everything except the return value. `HMIDrawingImporter` and `TagImporter` probably report problems as property change events, since both take a `PropertyChangeListener`. I'd rather listen to those events than change the importers' signatures to return error lists. That keeps the three call sites alike, and the importers stay usable without a UI. I'll write one small inner class. It is a list of strings that is also a listener, and it records only events whose property name ends in "error". Each line holds the property name, the old value if there is one (probably a row or tag name), and the new value as the message. Its `show()` does nothing when the list is empty. Otherwise it shows a `JOptionPane` error dialog parented to the designer and titled with the frame title. The dialog holds a scrollable `JTextArea` of 10 rows by 60 columns, so a long run of errors can still be read. Filtering on the name suffix means progress or other non-error events the importers may fire don't end up in the dialog.

Timing matters. For screens I show the errors after `listScreens()`, so the screen list is already refreshed behind the dialog. For tag export I show them once either `exportToXML` or `exportToCSV` has finished. For tag import I show them right after reading, before the tags go into the dictionary. The modal dialog blocks until the user dismisses it, and the tags that did read are then added as before.

The grouping bug is in the loop: it calls `dictionary.getRootGroup().add(tag)` for every tag, whatever its path. I'll ask the dictionary for the tag's parent with `dictionary.getParent(tag)` and add the tag there. The cache table is still added only when that `add` succeeds, so duplicates are still skipped. Whether `getParent` creates missing groups or falls back to the root for a top-level tag needs a look. A tag with no group has to keep landing in the root, or plain flat files break. I'll update the method comment, since it currently promises the root group.

Other pieces follow from this. The importers must actually fire the "…error" events with a useful old value, and `TagDictionary.getParent` must resolve imported tags; both still need checking. The imports I'm adding are `PropertyChangeEvent`, `PropertyChangeListener`, `ArrayList` and `FunctionManager`.

A test should build a saved project and drive the tag import menu. It answers the file chooser with a file holding a grouped tag and a bad row. Then it should check three things: an error dialog with a `JTextArea` appears and mentions the bad row, the good tag sits under its group rather than the root, and no dialog appears when the file is clean. The existing designer test's project setup can be pulled into a helper that saves a project with a given tag.